The presenter's invoice submission still calls the interview's Java-style getters for the frequency question index and the question-and-answer list. The interview class is moving to Kotlin-style properties, and this call site must follow so that it compiles, with the biweekly frequency override behaving exactly as before.

In submitInvoice, once both the task interview and the service request are present, the code looks up the interview's frequency question index. If that index is zero or greater, it takes the matching entry from the questions-and-answers list, casts it to HandyTaskInterviewQuestionAndAnswers and sets currentAnswer to the typeName of Frequency.BIWEEKLY. The only thing changing is how these two values are read. The interview type probably now exposes frequencyQuestionIndex and questionsAndAnswers as properties, so the explicit get calls may no longer resolve. I'll switch to property access and keep the negative-index guard and the cast exactly as they are.

Other callers of these getters, in other presenters and in tests, probably need the same switch, and that still needs a look. A test should confirm two things: an interview without a frequency question, where the index is negative, keeps its answers untouched, and an interview with one gets the biweekly answer at that exact index before the invoice is requested.